Some names in the onboarding activity's base class, and in at least one fragment, say something other than what the code does. That makes the code harder to read and easy to misuse. The page-selection hook's boolean is called "positive" but describes where the page sits in the pager. The hidden tap counter that opens the mediation debugger is named as if it counted back presses. The radar fragment's warning toggle takes a flag called "allowed", yet true means the warning is shown. I want names that match the behaviour, so subclasses and future edits read correctly. Nothing should change at runtime.

In the base activity, onPageSelected gets a position, a boolean named isPositive and interstitialArmed. It is called from three places: after the pager is set up, again on resume to re-send the current page, and from the page-change callback. In each case the boolean comes from adapterHelper.isPositive. Subclasses probably use that value to decide what to show on the final onboarding page, such as a finish button or an ad. "Positive" says nothing about that, so I'm renaming the hook parameter and the helper method to isLastPage. I still need to confirm that the helper really tests for the last position before the new name is trusted.

The debug counter has the same problem. lastBackPressTime and backPressCount are touched only inside a tap handler, and only while the view has the ColorDrawable background that a long press sets. The handler counts taps. If a tap pushes the counter past 6 inside a two-second window, it calls AdManager.showMediationDebugger. That window starts at the first tap of a run, because the timestamp changes only on reset. Back presses never touch these fields. The names lastDebugTapTime and debugTapCount describe them honestly. The comment that mentions the timestamp has to follow the rename.

I could add a doc comment and keep the old names. But the misleading names would still show up at every call site and in every override, so renaming is cleaner. For the same reason I'm renaming the helper too, not just the hook parameter, so the value keeps one name from start to finish. Kotlin warns when an override renames a parameter, and named arguments use the base class name. So every subclass overriding onPageSelected, and any caller passing the argument by name, has to be updated in the same change. I still need to search the project for those. In the radar fragment, setWarningState's doc already says true shows the warning panel and hides the radar list. "allowed" reads as the opposite, so showWarning fits better. Its callers should be checked to make sure the values they pass match that meaning.

This is meant to leave behaviour exactly as it is. Existing tests should pass with only the names updated. The things worth pinning down are these: onPageSelected gets the same boolean for each position as before, from setup, resume and page changes. The debugger opens only after the long-press background is set, and only once the counter passes 6 within two seconds of the tap that started the run. setWarningState(true) still shows the warning panel.